On the M86 parameters screen, selecting parameter slot 9 or 10 does not switch the value limits to the tables for those slots. Edits are therefore checked against whichever limits were active before, which can allow out-of-range values or reject valid ones. Separately, loading or recreating the saved .cfg parameter file can leave file streams open when reading or writing fails. Slots 9 and 10 should use their own limits, and the file streams should always be released.

In the button-selection switch, each case sets the checked button, `selectedSlot` and `itemIndex`. For `buttonParam09` and `buttonParam10`, `limits` is never assigned, so it keeps the table from the previous selection. Going by the naming, slot 9 probably maps to `tablesE` and slot 10 to `tablesF`, the last two of the six tables. I will assign those in the two cases, copying how the earlier cases presumably set `limits`; that mapping still needs a look against those cases. A test should select slot 9 and then slot 10 after some other slot and confirm that `limits` refers to `tablesE` and then `tablesF`.

In `loadTablesFromFile`, `fis` and `fos` are only declared, and the object streams are closed only on the success path. If the stream constructor or `readObject` throws, the catch just prints the stack trace and the underlying stream is never closed. I will initialise both streams to null and close them in a finally block that ignores an `IOException` on close. I am choosing this over restructuring into try-with-resources because it keeps the existing flow and catch clauses unchanged. Closing `fis` after `is.close()` has already closed it is harmless. The fallback, where any null table triggers `createEmptyTables` and a rewrite, stays the same.